GGEditText extends a superclass whose name, h_2, does not say what it is. Readers cannot tell what the custom edit text inherits, and tooling cannot resolve it clearly. It should plainly derive from the AppCompat edit text widget so its behaviour and theming are obvious.

GGEditText currently imports androidx.appcompat.widget.h_2 and passes context, attrs and defStyleAttr to it, with R.attr.editTextStyle as the default style. The name h_2 is unclear. The constructor signature and the editTextStyle default suggest it is meant to be AppCompat's edit text, so I'm pointing the import and the superclass at AppCompatEditText. Its three-argument constructor matches the existing call, so the @JvmOverloads constructor and the key-handling logic described in the doc comment can stay as they are.

Other classes probably refer to h_2 the same way, and those need the same change. If h_2 is defined somewhere in the project, I need to check that nothing else depends on it before it goes. A test should inflate GGEditText from XML and in code with each constructor overload. It should confirm the view is an AppCompatEditText and that key events still reach the input method when no listener is set.